Several Compose singleton files import BoxScope, ColumnScope and GlideImageState under short, unclear aliases such as h_2, l_2 and e_2. These aliases make the slot-lambda type signatures hard to read and review. The types should use their real names everywhere, and behaviour should stay the same.

In this file, DepartmentItemComposableSingletons declares lambda1 as a @Composable h_2.(e_2.Failure) -> Unit. Nothing in the name says this is a BoxScope receiver taking a GlideImageState.Failure. The same aliases appear in the product card singletons, the basket card singletons, the unavailable-products banner and the store-and-catalogs component. Some of those files already mix the real BoxScope name with e_2, which makes the inconsistency worse. I want to drop the alias imports in each affected file, import the types plainly, and spell the receiver and parameter types out. I considered keeping the aliases and only adding comments, but that still leaves every signature cryptic.

This is a rename at the source level only. Aliases do not change the resolved types, so the assignments, including lambda1 here, keep their types and bindings. KDoc text that names h_2, l_2 or e_2 also needs updating. I probably still need to grep the project for any remaining "as h_2", "as e_2" or "as l_2" imports. No new test is needed; a clean compile is enough to confirm the change.